The health milestone countdown dialog shows wrong or inconsistent units. Its labels follow each unit's total rather than the number on screen, so 25 hours reads as "1 hours" and 61 seconds as "1 seconds". The year figure also disagrees with the months shown: a countdown of a little under 365 days can show zero years and zero months. The dialog should show consistent year/month/day/hour/minute/second values that match how milestones are defined, with singular or plural labels matching the displayed number. The dialog should also survive the fragment being stopped and restored.

The countdown runnable in HealthCountDownDialog starts from the remaining seconds and builds totals for minutes, hours, days, months (days / 30) and years (days / 365). Each row except seconds is hidden when its total is zero or less. Otherwise the field shows a remainder within the next larger unit: months % 12, days % 30, hours % 24, minutes % 60, seconds % 60. The labels, however, compare the total with 1 (months == 1, hours == 1, and so on). The number shown and the word beside it can disagree. Once the total passes 1, the label stays plural even when the remainder is exactly 1.

The year calculation is the second problem. Months use 30-day blocks and the month row wraps every 12 of them, which is 360 days. Years use 365. For remaining times between 360 and 364 days, months is 12, so the month row shows 0 while the year row is still hidden. The two units disagree about how long a year is. As far as I can tell, the milestone durations are built on the same 30-day month and 360-day year. The longest one, 466,560,000 seconds, is exactly 5,400 days, or 15 such years. So dividing by 360 is the choice that stays consistent, rather than switching months to a calendar-based count.

For the labels, I want each comparison to use the same modulo expression as its field, such as hours % 24 == 1 or seconds % 60 == 1. Years have no larger unit and are shown unreduced, so years == 1 stays as it is. A remainder of 0 still reads plural, which is correct English. The existing comment example, 90,061 seconds as 1 day, 1 hour, 1 minute and 1 second, now comes out with singular labels too. I'll extend that comment to say the labels follow the value shown. The "< 0 ? 0" guards are unreachable inside the positive branches but harmless, so I leave them alone.

Separately, HealthFragment dismisses this dialog in onStop. That runs before onSaveInstanceState can record whether the dialog was showing, so a rotation or backgrounding loses it. Moving the dismiss to onDestroyView keeps the state visible to onSaveInstanceState and still tears the dialog down with the view. The comment in onDismiss names the fragment callback, so it needs updating to onDestroyView. Calling terminate there is still fine, because removeCallbacks does nothing when no callback is queued.

Tests should pin down these cases:
- 90,061 seconds shows 1 day, 1 hour, 1 minute, 1 second with singular labels and no month or year rows.
- 25 hours shows "1 hour" rather than "1 hours".
- A 360-day remainder shows one year with the month row at 0, rather than a hidden year row.
- Stopping and restoring the health screen while the dialog is open still has it showing afterwards.